Several test helpers in the road cargo transaction test suite store a result in a local variable and return it right away. Examples are the truck visit lookup and the CRUD load request helpers. This is needless noise that static analysis flags. The helpers should return the value directly, with behaviour left exactly the same, so the suites read cleanly.

Three helpers in this suite end the same way. One assigns the result of HibernateApi.getInstance().get(TruckVisitDetails.class, response.getCreatedPrimaryKey()) to a local tvd and returns it. Two assign CrudDelegate.executeBizRequest(...) to a local loadResponse and return that, one passing the caller's inApi and the other the literal "mobileVanCargoLot". None of these locals is read a second time or checked, so each is an immediate-return pattern that only adds lines. Another test suite has the same tvd pattern, and I'll collapse that one at the same time so the two stay consistent.

The fix is to return each expression directly, keeping the cast to TruckVisitDetails and the same arguments. I'm keeping the existing comments, because they still hold. The Hibernate get can return null when creation failed, and the biz response comes back to the caller unchecked. Adding null checks or response validation here would change behaviour, so I'm not doing that. No new test is needed. The existing tests that go through these helpers should pass unchanged, which confirms the refactor changes nothing.